The popups in MainActivity are named popup1 through popup4. Those names say nothing about which popup is which, so anyone reading GameWorld, onBackPressed or the tests has to keep a mental map: popup1 is the first-time popup, popup2 holds the character challenge or unlocked popup, popup3 is the shop, and popup4 is the items popup. The ScrollHandler method doFireFlowerChallenger is also misnamed next to its siblings such as doCannonChallenge. The names should describe what each thing is. Behaviour must not change: the same popups show and dismiss in the same order.

In GameWorld, popup1 is assigned a FirstTimePopup when hasSeenFte is false. Its dismiss listener posts a delayed runnable on the main looper, and it is shown from runOnUiThread. popup2 is reused for two kinds of popup: the CharacterChallengePopupWindow offered before a challenge, and the CharacterUnlockedPopup whose dismissal starts ShowCharactersActivity. In MainActivity, popup3 and popup4 are the shop and items popups. They start as empty PopupWindow instances so the isShowing checks work on the first call. onBackPressed dismisses the first showing popup in the order 1 to 4. The numbering only reflects declaration order, which is why the code needs comments to explain it.

I'll rename them firstTimePopup, characterPopup, shopPopup and itemsPopup. These are public fields that GameWorld reads directly, so I'm keeping them as plain fields rather than adding accessors. That keeps the edit mechanical. One possible step would be to split popup2 into separate challenge and unlocked fields, since it holds two types. I'm choosing not to. onBackPressed treats the slot as one popup, and the two never need to be open together. characterPopup covers both. At the fireflower case in GameWorld's switch, the call to scroller.doFireFlowerChallenger becomes doFireFlowerChallenge, matching doCannonChallenge and doAccelerateGameChallenge.

Every reference has to move together or the build breaks. That means the MainActivity declarations and their comment, onBackPressed, showStorePopup and probably showItemsPopup, plus the ScrollHandler definition and its call site guarded by isCannon. The test code needs updating too: CharacterTest, MainActivityTest, BackAndScoresTest, PowerUpTest, and the Play helper that scans all four popups. Nothing else in the project should still use the old names, and a project-wide search will confirm that. Reflection or string lookups are unlikely here. The null checks must stay as they are: firstTimePopup and characterPopup may still be null, while shopPopup and itemsPopup must keep their empty-window initializers.

The tests should pin down the existing behaviour under the new names. A new player sees a FirstTimePopup in firstTimePopup. Dismissing it leads to a CharacterChallengePopupWindow in characterPopup. Winning the challenge shows a CharacterUnlockedPopup, and dismissing that starts ShowCharactersActivity. Back closes firstTimePopup before shopPopup, and only finishes the app once none is showing. doFireFlowerChallenge still sets isFireFlower, so a fireball breaks a bar.